Several names in the room screen code say the wrong thing. The field holding the connection string is called pendingRoom. The method that connects is called connectToRoom2, and its parameter is called mediaConstraints. enterRoom's parameter is called urlServer although it carries the app key. The RoomView parameter names and the fragment's attached-flag name are misleading too. The names should match what the values actually are, so readers stop misreading the code. Behaviour should not change.

In RoomPresenter, enterRoom passes its argument as the first parameter of apiService.getConnectionString, which takes an app key, yet the argument is named urlServer. The callback stores the returned string in pendingRoom and passes it to connectToRoom2. That method's parameter is called mediaConstraints, but it is handed straight to getSkylinkConnection().connectToRoom as the connection string. connectIfReady checks the same field while not connected. None of these names describe the values.

I am renaming only, no logic. The field becomes connectionString, the method becomes connectToRoom(String connectionString), and enterRoom takes appKey. The field and method are package-private, so ConnectionStringCallback has to follow, along with its comment. The Javadoc on connectIfReady needs updating as well. Another option would be to make the field private and give the callback a setter. That would widen the change beyond renaming, so I'm keeping the field package-private. The same cleanup applies to the RoomView parameters: peerName becomes remotePeerId, location becomes videoDimensions, and isPhoneCall becomes isConnected, with the docs fixed to match. In RoomFragment, the flag guarding the self view becomes selfVideoAttached, the duplicated calleeEmail read is dropped, and the redundant float casts go. Other callers of connectToRoom2 or pendingRoom probably don't exist, but I'll search to be sure. A test should confirm that a successful callback stores the string and connects once, and that connectIfReady does nothing when the string is null or already connected.